The baby tracker's bed-time totals and the minute-carry step in the bed recount convert values to Double again when they already are numbers. This extra wrapping makes the code noisy and harder to follow, and IDE inspections flag it. Remove the redundant conversions. The sleep totals and the carry behaviour must stay exactly the same, for example a running total of 1.75 still becomes about 2.15.

Right now `totalbed` is read by wrapping `summeryAllTypesHM1.get(bedKey)[0]` in `Double.valueOf`. In the bed recount, `sumbs2` comes from `Double.valueOf(sumbed).toString()`, and `minutesOver` is `Double.valueOf(minutes-0.6)` stored straight into a primitive double. Each of these boxes a value that is already numeric, and the last one unboxes it again at once. I can use the expressions directly: `summeryAllTypesHM1.get(bedKey)[0]`, `sumbed.toString()` and `minutes-0.6`. Before I drop the first wrapper, I need to confirm that the value arrays in `summeryAllTypesHM1` hold a numeric type. If they held strings, `Double.valueOf` would be parsing, not boxing, and removing it would change the meaning. Because `sumbed.toString()` is called as a method, `sumbed` must be an object type, probably `Double`, so its string form is the same as the boxed copy's. A null `sumbed` would throw either way.

I am leaving the carry arithmetic alone: the `minutes >= 0.60` test, `hours+1.0+minutesOver`, and the string-based split into whole and fractional parts. Improving that logic is a separate job, and this change should not alter any behaviour. A test should check that a bed total of 1.75 still comes out at about 2.15. It should also check that a total whose fraction is below .60 passes through unchanged, and that `totalbed` still matches the summary map entry.